When a GIF attachment in the message history loads into its image view, the current thumbnail is used as the loading placeholder. Sometimes that placeholder breaks, for example by drawing nothing or crashing because its bitmap is recycled while still on screen. The thumbnail should stay visible and stable until the GIF replaces it, so chat images don't flicker or fail.

Right now the GIF request takes its placeholder straight from holder.ivAttachment.getDrawable(). That drawable is whatever Glide last put into the view, probably a bitmap from Glide's own pool. When the new asGif() request starts on the same target, Glide clears the old resource and may return its bitmap to the pool or recycle it. The placeholder still points at that same bitmap, so it can end up drawing a recycled bitmap or bitmap memory that another image now reuses. My fix is to hand Glide a private copy of the thumbnail that it cannot recycle.

If the current drawable is a BitmapDrawable whose bitmap is non-null and not recycled, I copy the bitmap with its own config, falling back to ARGB_8888 when getConfig() returns null (which happens for some formats). I wrap the copy in a new BitmapDrawable using the view's resources. Any other drawable, null, or an already-recycled bitmap passes through unchanged, so behaviour there stays as it is. The copy costs memory for each GIF load, which I accept for what is a brief placeholder. A test should check that the placeholder's bitmap is a different instance from the original and that it still draws after the original is recycled.